Running an HMMER3 query over several FASTA files gives one usable report. Every query's parser step writes the same report.csv in the output folder, so each query overwrites the last. The parser also ignores the e-value and n-best settings the user picks. BLAST sequence retrieval has the same problem: every input report writes the same matching sequences file. The BLAST query job also drops the chosen scoring matrix. Each query or report should keep its own output, the HMMER per-query reports should be combinable into one report.csv, and the selected matrix should reach BLAST.

Today the HMMER3 job runs each input file through BatcherParallelSingleton. For hmmscan, hmmsearch and nhmmscan, the last step calls HMM3Parser.jar with "-c ${outputFolder}/report.csv". Every input uses that same path, and the batch may run in parallel, so the reports clobber each other. The parser call also gets no option string, so the e-value and n-best values never reach it. BlastRetrieveSequenestJob has the same flaw: every report extracts into ${outputFolder}/matching_sequences.fa, and the reverse-frame step reads that shared file.

I'll name the HMMER parser output report_${inputFileBaseName}.csv and add getOptionParamatersStrAs$(SUB_PROCESS_OUTPUT) to the parser call. After the batch, an optional step merges the report_*.csv files into report.csv, so users who want one file still get it. I'm not having every query append to one shared file: parallel writers would interleave lines and repeat headers. Merging once, after the batch, avoids both problems. For retrieval I'll prefix the FASTA name with ${inputFileBaseName}. The extract step and the reverse-frame step must use the same name, or reverse-frame reads a file that doesn't exist.

The BLAST matrix problem is simpler. The matrix selection list never calls setCommandParamater, so its value is probably never written into the option string. Setting it to "-M" should fix that. I also want to look at the default ssh_host in BlastImportDatabaseJob. Its fallback already starts with "http://" and the URL adds the scheme again.

The tests run the generated script with stubbed executables and check the recorded calls. The existing hmmscan expectation must change to report_a.csv with "-e 0.0001 -n 1". A two-query hmmsearch test should show each parser call naming its own report and carrying "-n 5" when HMM_N_BEST_VAR is 5. It should also check that the merge is the last call. That expectation probably depends on the merge option being on for the test job, which I should confirm. Other checks: the retrieval test sees per-report extract and reverseFrame paths, and a PAM70 selection produces " -M PAM70 ".